The Robolectric tests for the counting screens need shared checks for two behaviours every screen has. One is the share chooser and the text it would send. The other is that both the back button and system back return to the right screen with the screens above it cleared. Without these checks, each test repeats the same assertions or leaves the behaviour unchecked.

The test helper file already wraps common steps as extensions on Activity (tapping views, reading text, following the started activity, and backgroundOf for a view's background resource), next to a top-level prefs property for reading prefs. New screen tests like ModeCount1Test use launch, tap, key, hold, started and follow. They have no short way to check sharing or back navigation, so I am adding two more extensions in the same style. sharedText reads the next started activity from the shadow. It asserts the intent is ACTION_CHOOSER and returns the EXTRA_TEXT of the wrapped EXTRA_INTENT. It fails loudly if either is missing, so a test can compare the exact shared string.

assertBackLeadsTo taps the given back button and checks that the activity started for cls has FLAG_ACTIVITY_CLEAR_TOP set. It masks the flags so other flags don't matter. Then it calls the deprecated onBackPressed and checks that cls is started again. That second step pins down that system back matches the on-screen button rather than just finishing the screen.